The storage method that asks the store server for a book's volume description has a misleading name. It reads like a lookup of a local entry by file path, and the interface even calls its parameter a redeem URL. In fact every caller passes a volume id and gets back a freshly fetched description with its download slots. Next to the plain stored-entry lookup it is easy to pick the wrong one. I want the method renamed so the name and parameter say "fetch this volume by id from the store", with behaviour left exactly as it is.

Today `BookStorage` declares `getEntryForPath(String redeemUrl)`, and `ContentRepository` implements it as `getEntryForPath(String volumeID)`. Its javadoc says it returns, on success, a VolumeInfo describing the downloaded book, and its first step is to get the current user. Every call site I can find passes a volume id. `BookmarkHelper` and `DownloadManager` pass `volumeId`, `ContentRepository` passes `volumeId` and `bookId`, and `LibraryBase` passes the selected item. The tests pass constants such as `FREE` and `PAID_PROTECTED`. Nothing passes a path or a redeem URL, so both the name and the interface's parameter name describe something the method does not do.

The confusion matters most where the two lookups sit side by side. `LibraryBase.populateContextMenu` calls this method first and, when it returns null (the comment says offline or a side-loaded book), falls back to `repository.getEntry(item)`. With names like `getEntry` and `getEntryForPath`, a reader cannot tell which one goes to the server. In `ContentRepository` a caller checks `networkHandler.isSyncEnabled()` before making the call. In another place it is called only when the stored result is missing or has no slots and is not external. Both of those make sense only if the method is a network fetch.

I'm going with a straight rename to `fetchVolume(String volumeId)` on both the interface and the implementation, and updating every caller. I'm not keeping the old name as a deprecated alias that delegates. As far as I can tell all callers are inside the project, so an alias would only keep the misleading name around. I'm also not renaming `getEntry`, because it already reads as the local lookup once its counterpart is clearly a fetch. The implementation's parameter can stay `volumeID`. Only the interface's `redeemUrl` is wrong.

The body does not change. Null returns, the dependence on the signed-in user, and how monetization and slot locations are filled in all stay the same. The callers that test for null (`ContentRepository`, `DownloadManager` and `LibraryBase`) or mark a volume Purchased and save it (`BookmarkHelper`) keep working unchanged. I still need to check whether any test fake or other class implements `BookStorage`, since each one needs the same rename to compile. I also need to check for any reference to the old name in strings or reflection.

The tests need their call sites updated: `HttpServerApiTest`, `ContentRepositoryTest` and `ImReadingTest`. Their assertions stay the same, and that is what should show the rename changes no behaviour. After a bookmark is sent, the fetched volume's position anchor is `OEBPS/ch2.xhtml`. The third slot's location supports resumed downloads. A paid book reports NotPurchased with only the second slot located until `markBought`, and then reports Purchased with a third-slot location. A protected free book downloads and decrypts.